When a player erases a joint core's unit name and saves, the old name comes back. It reappears on the client and after reload, so a named unit can never be made nameless again. An emptied name should stay empty everywhere: on the server, on the client and after a save and load.

Right now the save path writes "unitName" only when the name is non-null and non-empty. The load path assigns the name only when the tag has that key. So erasing a name means no key is written, and the next read keeps whatever name the tile entity already held. The comment on the write path even describes this: an empty name is not written, and reading keeps the current name. That is exactly the bug, because the client's tile entity, and probably a reused one, still holds the stale name. I'll make the read unconditional. The string getter gives "" for a missing key, so an absent tag now means an empty name. The write side can stay as it is, and the misleading comment goes.

One side effect is that unitName becomes "" rather than null after any read of a tag without the key. Code that checks for null probably already handles empty names too, but that needs a look. I should also confirm that every path that syncs this tile entity writes the full tag, so a missing key never just means "unchanged". The test should name a core, erase the name, save it, and assert that the client's unitName is "".